If a calendar from the server has an exception weekday with no date period, scheduling fails: looking up working times and computing schedules dereference the missing period. Such an entry should be ignored, so the calendar still works and tasks reschedule normally.

In ScheduleCalendar, the loop over exceptionWeekdays compares the date against exceptionWeekday.period.fromDate and toDate straight away. When an exception comes in without a period, period is null, and that comparison throws. A calendar that is otherwise valid then breaks scheduling. A periodless exception has no date range to match, so the simplest correct meaning is that it applies to no date. I add a null check on period ahead of the range comparison, which leaves the existing order and the first-match behaviour unchanged.

The same dereference appears elsewhere. CalendarTableModel needs the same guard. The exception loops in CalendarUtil and GanttCalendarUtil should skip such entries with continue. A test should load calendars that include a weekday exception with no period, run a full reschedule, and check that task B still finishes as expected. That shows the entry is ignored rather than treated as a holiday.